The premium page's JavaScript bridge no longer compiles. Navigation and purchase types now live under the app package, and the view model and navigation manager have renamed their entry points. The "upgrade" and "close" buttons on the premium web page must keep working.

Today JsBridge imports DismissDialogEvent and PurchaseParams from the bare navigation and purchase packages. PurchaseParams now sits in app.purchase, and the navigation event probably moves to app.navigation alongside it. upgrade() calls viewModel.purchase(activity, params) after resolving both weak references. closePage() dispatches DismissDialogEvent(0) through navigationManager.dispatch. The neighbouring code is being moved onto clearer APIs: the analytics wrappers switch to logEvent, and the billing job is started with run(scope). The bridge has to follow those moves.

My plan is to fix the imports and call the view model's launchPurchase. closePage() will go through emitEvent with an argument-less DismissDialogEvent. I still need to check that emitEvent and the no-argument constructor exist with these exact names, and that leaving out the 0 keeps the same dismissal meaning. The early returns when the activity or view model has been collected stay the same. A test should check that upgrade() reaches launchPurchase with the stored params, that closePage() emits a DismissDialogEvent, and that neither call crashes once the references are cleared.